On the running-water log screen, when a log-detail request comes back null or is rejected by the code check, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now Logdetail hides the wait dialog, then returns early when toObj is null or when fileUtil.checkCode rejects it. refreshOrLoadComplete is only reached on the success path, so mRefreshLayout stays in its refreshing or loading state after a failure. The page counter has probably already been incremented by the load-more trigger before the request went out. A failed page therefore counts as consumed, and the next load-more asks for the one after it.

I'll record mRefreshLayout.isLoading() before calling refreshOrLoadComplete, because completing the load probably clears that flag. Then I call refreshOrLoadComplete unconditionally, fold the two early exits into one, and decrement page on failure only if the call was a load-more and page > 0. A failed refresh leaves page alone. A test should check that the spinner stops on both null and rejected responses, and that retrying after a failed load-more requests the same page again.